Activities route onCreate through the aspect singleton, but each does it differently. Some call getInstance(), some aspectOf(). The advice method is variously called aroundExecution, execute, onCreateAdvice or aroundOnCreate. This inconsistency is confusing and fragile. The call sites should all use one accessor and one around-onCreate advice entry point.

Right now this activity's onCreate gets the manager through AspectManager.getInstance() and calls aroundExecution. It passes a BaseHJWebViewActivityOnCreateClosure that wraps the activity, the bundle and the join point, linked with 69648. Other activities reach the same advice through execute, onCreateAdvice, or the aroundOnCreate name. Some already use aspectOf(). The naming has drifted, so it is hard to see that all these calls enter the same around-onCreate advice. I'm settling on aspectOf() as the accessor because one call site, SelectCameraOrAlbumBlankActivity, already uses it. I'm settling on aroundOnCreate as the entry point because it names what it wraps. Here I only swap the accessor and the method name. The closure, the state array order the comment describes, the link flags and the rethrow stay as they are.

Every caller has to move in the same change: AbsActionBarActivity, SettingActivity, PosterShareActivity, AddMemberActivity, the OCSPlayerWrapper variants, PayCashActivity, MyWeikeListActivity and SelectCameraOrAlbumBlankActivity. DSPForegroundSplashActivity still calls invoke, so that one needs a look. AspectManager itself probably has to expose aspectOf() and aroundOnCreate. A test should check that onCreate still reaches onCreateAdvice through the closure, with the activity and bundle in the expected order.